In the settings screen, two helpers use names that say nothing about what they hold. In the size conversion, the byte count and its megabyte value are named `parseInt` and `size1`. The APK install helper takes a file called `t`. Give them descriptive names so the code reads clearly. Behaviour must not change.

`transformation()` parses the static `fileSize` string into an int. It divides that by 1024.0 twice and rounds the result to two decimal places with `BigDecimal` and `ROUND_HALF_UP`, storing it in `size`. The locals are called `parseInt`, which repeats the name of the method that produced it, and `size1`. Neither says that one is bytes and the other megabytes. I rename them `bytes` and `megabytes`. `intallApp(File t)` builds a VIEW intent for the package-archive MIME type with `Uri.fromFile(t)`. I rename the parameter to `file` and update its javadoc `@param` to match.

These are purely local renames. They don't touch signatures, so no callers need updating. The method name `intallApp` keeps its spelling, since renaming it would mean chasing callers, which is outside this cleanup. The null branch that sets `fileSize` to "0" and the rounding logic stay as they are. Nothing observable changes, so existing behaviour is what a test should confirm: the same rounded megabyte value for a given byte string.